The privacy policy and user agreement screen loads its text from the backend with calls that are nearly unreadable. The request builder, the form-field setter, the response mapping and the lifecycle binding all go through single-letter classes and methods, and it is wrapped in casts. No one can tell from the code that this is a form POST to "api/getPolicyInfo" that is tied to the activity's lifecycle. Rewrite both loaders so the request library's real API is visible in the code. Keep the endpoint, the parameters and the callback behaviour unchanged so the screens load exactly as they do now.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")`. They set "umengid" and "channelId" through `req.d(...)`, cast the request to `r` to call `b(PolicyInfoModel.class)`, pipe that through `g(h_2.c(this))`, cast the result to `f_2`, and finally call `a(...)` with an inline `DisposableObserver`. The only difference between the two methods is the umengid value. The letters and casts hide what happens. I read it as: start a form POST, add the fields, parse the body into `PolicyInfoModel`, bind to the activity so the observer runs on the main thread and is disposed with the screen, then subscribe. Why the names look like this is unclear. The casts suggest the static types don't line up unless they are forced.

I plan to express each step through the library's named API. `RxHttp.postForm` returns an `RxHttpFormParam`, so `add` replaces `d`, `asClass` replaces `b`, `to(RxLife.toMain(this))` replaces `g(h_2.c(this))`, and `subscribe` replaces `a`. With properly typed calls the casts go away. I'll also import `DisposableObserver` rather than spelling out its fully qualified name. I'm choosing `toMain` over a plain lifecycle binding because the observer calls `showTipDialog` and updates the UI, so delivery has to stay on the main thread. It's also my best reading of what `h_2.c` did, but I still need to confirm that before I rely on it. I'm keeping the two methods separate rather than merging them into one helper with a parameter, so the change stays a straight one-for-one translation.

This doesn't stand alone. `LauncherActivity` uses the same pattern for `api/queryConfigByKey`, and `App.onCreate` calls `p.setBaseUrl`, which has to become `RxHttp.setBaseUrl`. Other screens probably use the same classes too, and I need to check for them, because once the imports stop resolving the build breaks. The observer bodies, which log onNext and dismiss the dialog, stay exactly as they are.

For testing, each loader should send a form POST to the same path with the same two fields and their exact values. It should deliver a parsed `PolicyInfoModel` on the main thread. Leaving the activity mid-request must not crash it or deliver results to a destroyed screen.